The meeting settings screen can only ever show the chat translation page. The other settings pages cannot be opened inside it with their inputs passed along: record layout, reactions, subtitle language, the settings host, and the toggles list. Those inputs are the current value and the callback that receives the choice. When such a page wants to go back, it has nothing on the screen to go back through. Pressing back also ignores the page itself. Callers need to open the screen on a given page with its arguments. The page should be able to take back, and otherwise the screen should close.

Right now `VideoChatSettingActivity.onCreate` always puts a new `ChatTranslationFragment` into `android.R.id.content` on first creation. `onBackPressed` asks only the last registered `SettingDialogListener`, and falls through to `super.onBackPressed()` if that listener doesn't consume the event. The hosted fragment never gets a say. There is also no way to tell the screen which page to show, and `start(context)` builds a bare intent. The new settings pages extend `ChoiceSettingFragment`/`BaseFragment`. They read their inputs from `arguments` ("type", "call_back", "listener", "settings") and decide back handling through `handlesBack()`. They also expect to find a `Router` for their Context through `RouterFinder`. This activity is the screen those pages run in, so it has to supply all three.

I'll add a companion `intent(context, page, args)` that puts the fragment class name and a bundle into extras. `onCreate` will read the class name, create the fragment with its no-arg constructor, and give it the bundle as arguments. With no page extra it falls back to `ChatTranslationFragment`, so `start()` keeps its current behaviour. I'm passing the class name rather than a fragment instance because intents carry only parcelable or serializable data. Instantiating through the no-arg constructor also matches how the fragment manager recreates fragments. That also explains why I only create the page when `savedInstanceState` is null, since on restore the manager brings the fragment back with its arguments. The callbacks travel through the bundle as serializables. That is the pages' contract, not something I enforce here.

For back, the listeners still get the first chance, newest first. After that I look up the fragment in `android.R.id.content` as a `BaseFragment` and ask its `onBackPressed()`. Only if neither consumes the event do I call super. If the page is not a `BaseFragment`, the safe cast gives null and behaviour is the same as before. Implementing `Router.back()` gives pages a way to leave themselves. It pops the fragment back stack when there are entries and otherwise finishes the activity, which lines up with the interface's doc.

A test should open each page through `intent(...)` with its arguments in Robolectric. It should check that the right row shows as checked, click a row, and check that the callback receives the choice. Then it should press back and assert the activity is finishing. That covers both the argument plumbing and the fall-through to `super.onBackPressed()` when the page doesn't retain back. Callers that used to open these pages some other way probably need updating to use the new intent, and that still needs a look.